The photo grid in the take-photos fragment doesn't work with the current photos adapter and its item layout. It sets an edit-mode field the adapter no longer has and listens for child view ids the item layout doesn't contain. It also loads and deletes files through utility helpers whose names make their behaviour unclear. The grid should list every file in the app's internal MyPhotos folder, where captured photos are saved. Edit mode should show the select marks. Tapping a photo should open it, tapping a mark should toggle it, and confirming deletion should remove only the selected files.

Right now the fragment drives its grid through `picAdapter.isCheckAll`. It sets the field to false at setup and when leaving edit mode, and to true (then calls `notifyDataSetChanged`) on `ln_edit_click`. It registers `R.id.iv_pic_un_select` and `R.id.ln_lay_dialog_click` as child click ids, and `onItemClickCallback` branches on the same two ids. The list of files comes from `s.b() + "/MyPhotos"` with a `new j_2(0)` filter. Selected files are removed with `FileUtils.e`. I can't tell from those names what `s.b()`, `j_2(0)` or `e` actually do.

`MyPhotosAdapter` now exposes a plain `isEdit` flag. Its `convert` shows or hides `R.id.imgSelect` based on that flag, sets the mark's selected state from `item.selected`, and loads the image into `R.id.imgPhoto` using `item_photo`. So the fragment is pointing at a field and ids that don't exist any more. I'll rename every `isCheckAll` use to `isEdit`. I'll register `imgSelect` and `imgPhoto` as the child click ids and branch on them the same way: `imgPhoto` sets `LookPhotosActivity.imgPath` and opens the viewer, and `imgSelect` flips `selected` and redraws only that position. The comments that mention the field get the new name too. Because `isEdit` is only read inside `convert`, entering edit mode still needs the full redraw that is already there. Leaving edit mode calls `getMyPhotos()`, which I expect reloads the list.

For the file work I'd rather use the readable utilcode calls than keep guessing at the unclear helpers. The folder becomes `PathUtils.getInternalAppFilesPath() + "/MyPhotos"`. This matters because `TakePhotosActivity` saves captures to that exact folder, and `MyPhotosActivity` reads from it, so all three agree. I'll make the filter accept every file, which matches `MyPhotosActivity`. I won't try to reproduce whatever `j_2(0)` filtered, since I can't read it. Deletion becomes `FileUtils.delete(path)`. Once the old helpers are gone, the imports for `j_2` and `s` can go, and `PathUtils` takes their place.

Edge cases. If the folder doesn't exist yet (no photo taken so far), the listing should come back empty. The fragment already starts by hiding the grid and showing the empty view, so that state should stay. The delete loop walks indices up to `getValidData().size()` and only removes files from disk, not items from the adapter, so indices stay valid while it runs. Out of edit mode the adapter sets `imgSelect` to GONE, so a mark can't be tapped until edit mode is on. A photo tap works in both modes.

Other pieces change along with this. `MyPhotosActivity` gets the same path, filter and delete rewrite, and it now imports `PhotoItem` from the `bean` package. I still need to check which package this fragment imports `PhotoItem` from, and make it match the adapter's `bean.PhotoItem`.

A test should check these behaviours:
- Photos saved by the camera flow appear in the grid.
- Entering edit mode makes the select marks visible.
- Tapping `imgPhoto` opens the viewer with that item's path.
- Tapping `imgSelect` toggles only that item.
- Confirming deletion removes exactly the selected files from the MyPhotos folder and leaves the rest.
- An empty or missing folder shows the empty view.